Lambdas and event handlers throughout the app return an unclear `o9.B_2.a` value to mean "no result". That hides intent and ties callers to an opaque type. The wanted outcome is that every one of these returns uses Kotlin's standard `Unit` singleton. The code then says plainly that it returns nothing meaningful, and behaviour stays identical.

In `TextEventEmitter`, each of the four switch branches reads `textState`, null-checks the string, and sends a `CopyTextAction` through `events`. It then returns `B_2.a`, imported from `o9`. The same return value shows up across many composable lambdas and handlers, such as `IntroEventHandler`, `ProvidersContent`, `FaqContent` and `MultiLambda`, sometimes imported and sometimes fully qualified. It clearly stands for "no value", and `kotlin.Unit.INSTANCE` says that directly.

I will replace the `o9.B_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. In files that write the name out in full, I will use `kotlin.Unit.INSTANCE` inline rather than add imports. The branch logic stays as it is. This is only correct if `o9.B_2` really is the Unit singleton and nothing compares against it by identity. I need to check that before relying on it, and also search for any remaining references to `o9.B_2` in the files that are not listed. A test should confirm that each variant still emits a `CopyTextAction` carrying the current text and returns `Unit.INSTANCE`.